Across the codebase, Kotlin standard-library helpers are imported under scattered local names such as ListBuilder, CollectionUtils, intrinsics.Intrinsics, I3/V3 packages and app.kotlin.jvm.Intrinsics. The same runtime classes therefore appear under different names from file to file. All of these references should point at the real Kotlin packages, so imports are consistent and resolve against the actual runtime.

In this file, EntryListContent imports collections.ListBuilder and intrinsics.Intrinsics. It uses ListBuilder.listOfNotNull to build the statusSummary/modeLabel pair before joining it with " · ". That happens when the ordinal is neither 0 nor 2. Those helpers are the Kotlin stdlib's CollectionsKt.listOfNotNull and kotlin.jvm.internal.Intrinsics under unclear local names. I'm pointing both imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The call site keeps the same arguments, so the joined summary and the null-fallback branch behave as before. I'm only touching ListBuilder and Intrinsics here. CollectionUtils.joinToString and the other collections.* imports stay as they are and probably need their own look later.

The same remap has to happen everywhere. MainActivity builds its tabs list with listOf, AttentionStatsActivity uses sortedWith, and many classes use Intrinsics, some fully qualified as internal.Intrinsics. A partial switch would leave two names for one class. A test should pin the summary text when one side is null and when both are present, and should check that the project compiles with no stale alias imports left.